In the chat page's share bar, when message selection is active but nothing is selected, the "create link" and "create image" buttons still look and act enabled. Tapping them with a count of zero makes no sense. The buttons should appear dimmed and ignore taps until at least one message is selected. They should become usable again as soon as a message is picked.

In ShareBar, when the selection is an ActiveSelection, the code builds a ShareHeaderContent from the tracker's pairedIds size. It lays out the cancel action and then BottomBarContent with both boolean arguments hard-coded to true. So the bar is always presented as ready, even with zero paired ids. The header can read "0 selected" while the link and image buttons still accept taps. The second boolean is probably the enabled flag. I'll confirm that in BottomBarContent, and also check that the disabled state both dims the buttons and blocks onAction.

The fix is to compute the count once and reuse it. It feeds the header, and `count > 0` goes in as the enabled argument. This avoids reading pairedIds.size() twice, and it keeps the enabled state recomposing with the count. I'd rather gate at the bar than add an early return inside onAction. A guard there would leave the buttons looking live, which is the confusing part. The doc comment should note the dimmed, inactive state.

A test should reach the zero-count state. It then taps both "create link" and "create image" and asserts that neither the link sheet title nor the image sheet's save-photo text appears. After that it selects items and continues as before, so re-enabling is still covered.